After switching away from the stylist tab and back, the pending-service list reloads. If someone taps an order row before the reload finishes, the app can misbehave, because the rows on screen no longer match the data behind them. Taps during the reload should be harmless, and the reloaded orders should then replace the list.

Right now `setDataDetail` loads the banner and then calls `totals.clear()` before it sends the request to "app/informat/pend/wait/service". The list's current adapter probably reads from `totals`. So for the whole round trip the ListView still shows the old rows while its backing data is empty. A tap on a row in that gap (the `OnItemClickListener` path) can then look up an order that is no longer there. The fix is to clear `totals` inside `onResponse`, only once the status is "1" and the `ServiceModel` is parsed, just before `setService1` builds the new adapter. Until then, the rows shown stay backed by their data.

One side effect: when the status is not "1", or parsing fails, `totals` is no longer cleared, so the old orders stay. That seems better than an empty backing list. The old comment says the request matches `onRefresh`, which clears `totals` first too. `onRefresh` probably has the same gap and still needs a look.

The test should hold back the pending-service reply after the home reply has arrived, tap the first order row, and then check that the new adapter has HEADERS + 3 items.